Consumption readings can only be labelled as measured, estimated or none. We also want to store and read back forecast values. Every DAO that persists this quality needs to round-trip the new value, so that saving a forecast reading works and loading one does not throw.

In WaterConsumptionDao_Impl, the quality enum is written to the database through a `when` that maps NONE, MEASURED and ESTIMATED to their names. It is read back through another `when` that maps those strings to the enum and throws IllegalArgumentException for anything else. Once MeasuredQuality gains FORECAST, the write-side `when` is an exhaustive expression and stops compiling until it covers the new constant. Without a matching read branch, a stored "FORECAST" row would throw on load. So I add the case in both directions and use the constant's name as the stored string, the same convention as the other values.

The same pair of converters exists in HeatingConsumptionDao_Impl. Read-only parsers exist in DiagnosticsDao_Impl and LegacyDeviceDao_Impl, and these need the same branch. Other DAOs that map this enum probably need a look too. A test should insert an entity with FORECAST quality, query it back, and assert the value matches. It should also check that unknown strings still throw.